The row models behind the user list and the transaction lists expose their fields only through single-letter accessors. Nothing at the call site says which one returns the user name, the balance or the transaction status. Reading the adapters means keeping a letter-to-field mapping in your head, and doc comments have to list letters instead of meanings. A wrong letter still compiles and quietly puts the wrong value on screen or in an intent. Each accessor should say which field it returns, and every caller should read clearly. What the lists display, filter and pass along must not change.

In the user list adapter, `onBindViewHolder` fills each row from `ResponseFields` through letter accessors. `d()` goes into `userName`, `c()` into `name` and `a()` into `balance`. `b()` goes into `dmrBalance`, but only when `prefs.getDmrBalanceStatus()` equals "true". The filter matches on `d()`, `a()` and `c()`, and its doc comment has to name them that way. The click handler reads `d()` twice: once for `AppConstants.EXTRA_USER_NAME` when it opens `CreditAndDebitActivity`, and once for the final `selectedUserName` captured for the dialog. The only way to know what any letter means is to open `ResponseFields` and see which field it returns.

The root problem is naming, not logic. `a()` through `d()` simply return `balance`, `dmrBalance`, `name` and `userName`. I want each accessor named after its field: user name, name, balance and DMR balance. I could write comments next to each call, but comments drift and would not stop someone picking the wrong letter. I could also add descriptive getters and leave the letters in place, but then two names exist for one value and new code could keep using the letters. Renaming the methods outright makes the compiler reject every old call, so no caller can be missed. The filter's doc comment should then describe its fields in words.

Behaviour should not move. Each renamed method returns the same field it returned before. The filter keeps its order of checks: user name, then balance, then name. It keeps the `continue` statements, so a user is still added at most once, and it still uses `Locale.getDefault()`. A null field would still throw at `toLowerCase` exactly as it does today. The "true" comparison for the DMR balance stays as it is, and both branches still set visibility.

The same single-letter scheme appears on `TimestampRecord`, used by `TransactionListAdapter`, and on the model behind `EkoTransactionListAdapter`. I'll rename those too, so the codebase doesn't keep two conventions. For `TimestampRecord`, the mapping is: `a()` to amount, `b()` to mobile number, `c()` to op trans id, `d()` to provider name, `e()` to request id, `f()` to status, `g()` to time and `h()` to trans id. Those adapters' bind code, their image URL built from the provider name, and the date-formatting fallback all need the new names. So do comments there that mention `g()`. Any other caller of these accessors, such as other screens or parsers, probably exists and still needs a look; the build will point them out.

Tests should pin down that nothing visible changed. A bound user row should show user name, name and balance in the right views. The DMR balance should be visible with the right text only when the status is exactly "true", and gone otherwise. Filtering should match case-insensitively on user name, balance or name, return each user once in `originalUsers` order, and restore the full list on an empty query. Tapping a row should put the row's user name into the intent extra. The transaction adapters deserve similar checks that each view gets the same field as before.